Client-side synchronization of object types only works by date and offset. It cannot say who is asking, which registration locations to consider, or how many items make up a page. Clients need this to pull only their own changes in bounded pages, so the data layer must serve that query too.

The DAO interface for ObjectType has createFromClusterObjectType, which turns a cluster into a stored entity, plus the usual search methods. It has nothing that returns clusters changed since a date. The remote service's getAllClusterObjectTypeSinceDateSynchro is moving from (lastSynchroDate, offset) to a timestamp, a user id, an array of registration location ids, a page number and a page size. The service needs something in the data layer to hand that to. So I am adding a method to the ObjectTypeDao interface with the same name and the same five parameters, returning a ClusterObjectType array. Keeping the name and the parameters identical lets the service simply delegate, instead of rebuilding paging around a generic search.

The base DAO class and its implementation probably also need this method, and that needs a look. A test should cover a few things. Only entities whose update date is after the timestamp come back. The page size caps the result, and the page number moves through the results. Null registration location ids and a null user are handled rather than failing.